The upload progress runnable in the add-lesson screen guards its progress views with calls to a helper named `Intrinsics` imported from a `runtime` package, using single-letter methods like `h`. Sibling classes use a differently named copy (`j8.Intrinsics`). The result is unreadable, and it depends on a local helper instead of the Kotlin standard runtime the rest of the code targets. The null-view guards should use the standard Kotlin runtime API with a readable method name. The failure message for each unbound view stays the same, and so does the behaviour.

Today `UploadProgressRunnable` reads the PDF or video progress `TextView` and `ProgressBar` from the activity before it updates the text or progress. If a view is null, it calls `Intrinsics.h` with the property name, such as "tvPdfProgress" or "progressVideoUpload", and then `throw null`. The helper comes from a `runtime` package, and the name `h` says nothing about what it does. From the call sites it is probably the uninitialized-property failure, the one Kotlin raises when a lateinit field is read before it is set.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` at each guard. The property-name strings stay exactly as they are, so the error message names the same view. I'm keeping the `throw null` after each call: the method always throws, but the compiler can't tell, and the statement ends the branch. I'm not putting an ordinary null check or a plain `NullPointerException` in place of the guards. That would change the exception type callers and crash reports see. It would also leave this file out of line with `EditLessonUploadDoneRunnable`, `UploadSuccessRunnable` and `AddLessonDialogListener`, which move to the same API in this change. In `EditLessonUploadDoneRunnable` the `a` equality calls also become `areEqual`. The blank line after the imports goes too.

The same swap has to land in every file that uses the old helper, and the other copies probably still need a grep. Once nothing references them, the `runtime` and `j8` copies can be dropped. A test should run each mode with an unset progress view and check that the uninitialized-property exception names the right view. It should also check that, with the views set, the text and progress match what they were before.